The location success callback is meant to hand over a real fix, but the location detect view holder still accepts a nullable Location. Its override should match a non-null contract, so the code reflects that a successful callback always carries a location.

Inside `LocationDetect`, the anonymous `MyLocationResult` passed to `LocationUtil.getCurrentLocation` overrides `currentLocationSuccess` with a `Location?` parameter and immediately dereferences it with `location!!`. The comment already says the success path assumes a non-null fix. I am tightening the callback contract to non-null, which probably happens in the `MyLocationResult` declaration and in whatever code in `LocationUtil` invokes it. Once that is done, this override has to take `Location` or it will no longer match the interface. I am changing the parameter type here instead of leaving it nullable, because a nullable override would keep hiding the contract.

The `!!` on `location` is now redundant. It still compiles, so I leave the body alone. Separately, I fix the spacing in `context?:return ""` inside `doInBackground`. That changes nothing: a missing context still yields an empty string. A test should check that the success callback receives the fix and reads its latitude.